The scan-flow test and the layout test each carry their own private copies of the same two helpers. One finds the auto-crop dialog on the camera screen, and the other runs the main looper with its clock advancing until a condition holds. Keeping two copies means a fix to one can miss the other. Both tests should use a single shared definition from the common screen-test support code.

Today ScanFlowTest has a private autoCrop(CameraViewActivity) that walks the camera's support fragment manager and returns the first AutoCropDialog, or null if there is none. It also has a private waitWithClock(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper for 20 ms of clock time and sleeps 10 ms, and at the end it asserts the condition. LayoutTest has byte-for-byte the same pair. These helpers are not tied to either test. ScreenTestSupport already gathers shared helpers like waitFor, idle and dialogBinding, so it is the natural home. I could make one test call into the other, since LayoutTest already imports ScanFlowTest. That would couple unrelated tests, though, and the support class is the shared place.

I move both helpers into ScreenTestSupport as public static methods. That class then needs AutoCropDialog, Duration and CameraViewActivity imports. I keep the body unchanged, so the 300-iteration bound, the 20 ms idle step and the final assertTrue stay as they are. In ScanFlowTest I add static imports for autoCrop and waitWithClock and drop the AutoCropDialog import. Fragment, Looper, Duration, shadowOf and BooleanSupplier may still be used elsewhere in the file, so I should check those before removing anything. LayoutTest gets the same treatment. No new test is needed. The existing auto-crop and ID-card flows in both classes should behave the same and keep passing.